The UsageManager test that checks events are kept while the server is down and sent once it returns is unreliable. When other tests have already uploaded in the same process, it stops waiting too early. It should wait for this test's own upload to land, whatever ran before it.

The test submits "t-up" and waits until the server reports it. It then polls until `UsageManager.instance.bytesTransferred` is no longer 0, with a 10-second deadline, before stopping the server. `UsageManager.instance` is created once per process, so the counter keeps the bytes from uploads in earlier tests. When this test runs after those, the counter is already non-zero and the loop exits at once. The server then gets stopped before the client has finished with its answer to "t-up". What happens to "t-while-down" after that depends on timing, not on the behaviour under test.

I could reset the counter or rebuild the singleton, but that means touching production code or its lifecycle just to serve a test. The simpler fix is to read the counter at the start of the test and wait until it moves past that value. This holds whatever the test order is. The rest of the test stays as it is. The test should pin down that the server is stopped only after this test's own transfer has been counted.